The browse view model no longer builds against the current project. The feed fetcher and feed state types have moved, a state field has been renamed, the stories callback and `ApiResult` APIs have changed, and one `LiveData` initialiser calls a method whose name is unclear. Separately, when the browse countdown runs out, the feed and the timed tab stay stale until the user leaves and comes back. The view model should compile again. When the countdown finishes, the fragment should be told to reload the feed from its first page and to show the timed tab again. Each signal should fire only once.

Right now the view model exposes a `timer` LiveData, but nothing happens when that countdown reaches zero. The feed keeps whatever pages it already loaded, and the tabs keep their old layout. On top of that, the file is out of step with the rest of the project. It imports `UniversalFeedFetcher` and `UniversalFeedState` from packages they have left. It builds the pending feed result with a `loadingComplete` field. It seeds `mutableInitialized` through a call named `o`, whose meaning is unclear. It passes a lambda where `StoriesFetcher.StorySpecCallback` now needs an object with an `onSuccess` override. It reports errors through `ApiResult.failure`, which is now `ApiResult.error`.

For the countdown I want two separate one-shot flags rather than one. Reloading the feed and refreshing the tabs are different jobs in the fragment and may be handled at different times. A single event would force both to happen together, or make one observer clear the flag before the other has seen it. A single entry point, `onCountdownFinished`, sets both flags to true. Each consumer then clears its own flag, `reloadFeed` for the feed and `refreshTabs` for the tabs. That way a configuration change or a re-subscribed observer does not replay the refresh.

`reloadFeed` has to start genuinely from scratch. Besides clearing its flag, it copies the current view state with `initialized = false`, so observers treat the next result as a fresh first page rather than an append. It then calls `loadInjectedFeed(null, null)` with no offset or injection context. The edge case is a null view state. In that case I skip the copy, but I still request the load, so a countdown that ends before any feed has arrived still triggers a fetch. Every write uses `setValue`, so these calls are expected on the main thread. The countdown callback that calls `onCountdownFinished` needs to respect that.

For the build fixes, I import the fetcher from its new package. The new state type is `FeedViewState`, which I alias back to `UniversalFeedState`, so the many construction sites keep reading the same. The pending result now uses `isLoaded`, and it no longer passes `injectRelatedId`. The other state built from `feedFetchRequester` still carries that id. Still, it is worth checking that nothing read the id off the pending result. `rows` becomes `rows?.toMutableList()`, because the state now wants a mutable list. Copying the list also keeps later mutation from reaching the response's own list. The `o(false)` call becomes `setValue(false)`, which keeps the documented intent that observers see false before any products arrive.

The stories fetch becomes an anonymous `StorySpecCallback` object whose `onSuccess` receives the spec. The error listener now wraps the message with `ApiResult.error`. Behaviour is otherwise the same: one LiveData that gets either a success or an error.

A unit test with an instant-executor rule should check several things. After `onCountdownFinished`, both `refreshEvent` and `tabRefreshEvent` are true. `reloadFeed` sets `refreshEvent` to false, leaves `tabRefreshEvent` alone, marks the existing view state uninitialised, and issues a first-page load. With no view state, `reloadFeed` still issues the load and does not crash. `refreshTabs` clears only the tab flag. `initialized` reads false on a fresh view model. A stories failure yields an error result carrying the listener's value. The fragment side of this still needs a look, to confirm it observes both flags and calls the matching consumers.